The like/dislike button view looks up its views, label strings, accessibility descriptions and padding dimension by raw numeric resource IDs. Nobody can tell from those numbers which resource is meant, and they break silently whenever the resource table is regenerated and the IDs shift. The result can be the wrong view, the wrong text or a crash. Every resource reference here should go through named resource constants so it stays correct across rebuilds and can be read and reviewed. The button's behaviour should not change. The same cleanup is needed across the rest of the app.

Right now `LikeDislikeButtonView` hardcodes integers everywhere it touches resources. The two static label arrays hold four string IDs. The constructor picks the button ID by `isLikeButton` and finds a shared extra view by ID. The label update passes a literal dimension ID to `getDimensionPixelSize` for the compound drawable padding. The description logic picks one of three literal string IDs depending on `isIconOnlyState` and `dataModel.showLabels()`. None of these numbers is stable. They come from the generated resource table, so any resource change can move them. Other classes such as `NowPlayingThumbnailViewHolder`, `PagePaddingSupplier` and `SleepTimerItem` have the same problem and get the same treatment.

I'll swap each literal for the matching `R.string`, `R.id` or `R.dimen` constant and leave the control flow alone. The other option, resolving names at runtime with `getIdentifier`, is slower and still fails only at runtime, so I'm not using it. The static arrays are fine with `R` constants. They are only evaluated when the class initialises, and there is no `switch` on these IDs that would need compile-time constants. When I name the constructor lookup, I need to check which name really belongs to each branch. I'm putting `R.id.dislike_button` on the `isLikeButton` true side, and that pairing reads backwards, so it deserves a look against the layout. The same goes for `defaultLabelIds` taking the like labels and `alternateLabelIds` taking the dislike labels.

Every name used has to exist in the resources, or the build will fail. That at least turns a silent mismatch into a loud one. A test should inflate the button strip and check that both the like and dislike constructions find non-null views of the intended type. It should also check that the padding dimension resolves. Finally, it should confirm that each of the three description branches returns a non-empty string from the intended resource.